In CaptionOptionManager, the condensed caption font is created with a bare 0 passed as the style argument to Typeface.create. This makes it unclear what the value means and invites lint warnings. The code should say plainly that it asks for the normal style, with no change in behaviour.

When the caption font name is "condensed", CaptionOptionManager builds the typeface with Typeface.create("sans-serif-condensed", 0). The reverse mapping, which turns a Typeface back into a font name, compares against that same expression and returns "condensed" on a match. The second argument is a style flag, and 0 is a magic number here. A reader has to know the Typeface style constants to see that it means plain, non-bold, non-italic. Lint also tends to complain about raw ints passed where the platform expects a style annotation.

I'll replace the literal with Typeface.NORMAL at both sites. That constant is 0, so the value passed doesn't change, and the equality check in the reverse lookup still compares the same requested typeface as before. Both call sites have to change together so the two mappings stay plainly symmetric. The right test is a round trip: set the font to "condensed", read the typeface back, and confirm the name comes back as "condensed".